The camera-open log messages in CameraOpenContinuation build the camera id text through a helper named only `nk.b`, which tells a reader nothing. The call should go through a helper whose name says it formats a camera id. The logged text must stay exactly as it is.

Today both branches of the continuation log a line tagged "CXCP". The first branch logs that openCamera() for a camera returned, and the second logs that the camera opened. Each branch then clears the holder's `a` field and returns the `eh1` camera. The id in each message comes from `nk.b((String) this.value)`. That name is unclear, so anyone reading the log code has to look up what it does. I want the call sites to say plainly that they format a camera id, so I'll route both calls through `CameraId.formatId`.

This only works if `CameraId.formatId` does exactly what `nk.b` did for a String id, or the log output will change. I still need to check that it exists with that signature, and probably look at other callers of `nk.b` so the project stays consistent. Control flow, the log tag, the holder reset and the return values all stay the same. A test should pin down that both log lines still come out with the same formatted id text.